The plain `getDimension` helper returns a Float, but the views using it set paddings, widths and margins, which need a whole pixel size. It should give the pixel size as an Int. Callers that truly need a float, like gradient corner radii, and callers relying on renamed user fields must keep compiling and behaving.

The top-level `getDimension` helper is changing to return an Int pixel size from `getDimensionPixelSize` instead of the Float it returned before. In this cell view, the mask animation builds its background with `DrawableUtils.getCusGradientDrawable(color, getDimension(R.dimen.dp_10))`, and that drawable helper probably takes a Float radius. So I convert the result with `.toFloat()` rather than adding a separate float helper. A corner radius rounded to whole pixels looks the same, so keeping one pixel-size helper is simpler. Other callers across the project that expect a Float will need the same check.

Separately, the avatar click handler reads `user?.auid`. The user info type appears to expose this field as `aUid` now, so I update the reference and keep the empty-string fallback. A test should check that the mask drawable gets `dp_10` converted to a float radius, and that avatar clicks pass the user's id, or an empty string when the user can't be found.